The home screen's exit and startup code is hard to follow and out of step with the rest of the app. It starts and stops the local servers through calls whose names say nothing. It logs out through a different accessor than the one the main activity uses for init, login and logout. Tapping a category tab still opens the old category screen, not the filter screen. I want the home screen to use the same video API client as the rest of the app, to have readable start and stop calls on the local servers, and to send category tabs to the filter screen.

Right now the home activity tears down in two places. onExitConfirmed signs off from analytics, releases the live player, logs out through getUserSession(), stops TVService, posts a FinishEvent and kills the process. onExitDialogDismissed does the same steps, but between stopping the service and posting the event it also calls x() on each local server from 5000 to 5005, null-checking each one. At startup a Runnable calls u() on each non-null server inside a try/catch. The comments about teardown order repeat these opaque names. A tab click, except on the last tab, builds an Intent for NewCategoryActivity with FLAG_ACTIVITY_NEW_TASK and a cpid read from the tab at that position.

The names x() and u() tell a reader nothing, and they make the teardown comment read like a riddle. The local server type should expose start() and stop(). I switch the callers here and fix both comments so the documented order names stop(). Logout has a similar problem: MainActivity is moving init, login, getVersion and logout onto getVideoApi(). If the home screen keeps going through getUserSession(), it probably logs out a different object from the one that logged in, or at least a path nobody else uses. Using getVideoApi() here too keeps one client for the whole session.

I keep the teardown order exactly as it is. The process kill stays last so every earlier step runs, and the servers still stop after TVService and before the FinishEvent. The rename changes names only, not control flow. I also leave the null checks alone, because a server may never have been created. The startup block keeps its try/catch, since start() on a socket server can throw. The two exit paths still differ in whether the servers get stopped. I don't touch that here, but it deserves its own look, and I only reword the comment to use the new name.

For the tab click, the screen that goes with a category is now FilterActivity, so the Intent targets it instead of NewCategoryActivity. The early return for the last tab stays. So does the rule that tab order and page order must match, because the cpid lookup by position depends on it. I still need to check that FilterActivity reads the same extra key the old screen read, and that it is declared in the manifest. Every other caller of getUserSession(), x() and u() also has to move, or the build breaks.

Tests should check three things. A tab click at any position except the last launches FilterActivity and carries the cpid of that tab. The last tab launches nothing. A confirmed exit calls logout on the video API and stops each non-null local server before the FinishEvent is posted. A dismissed dialog that was not confirmed should do none of this.